Several private helpers in the event badge settings fragment, namely saveSocialBadge, saveWithAttendee and updateAll, return a raw Observable. Because of that, the badge-save chain loses its element type, and callers get unchecked-conversion warnings or need casts. These helpers should say what they emit: the badge id and revision array. That lets the compiler check the save pipeline and keeps the code readable.

Right now saveSocialBadge, saveWithAttendee and updateAll are declared as returning a plain Observable. Their own comments say they pass the badgeIdAndRev array through. saveSocialBadge maps the social panel's result back to the array. saveWithAttendee either checks in or passes the array along unchanged. updateAll drops its count and gives back the array. The real element type is String[] in each case, but the raw return type hides that. Whatever chains these together with flatMap then works on raw types, which produces unchecked warnings and stops type inference for later steps. The fix is to declare each one as Observable<String[]>. I don't want a cast or a suppression at the call site, because that would only hide the problem.

Declaring the type makes the compiler check each body. The map in saveSocialBadge already yields String[], and so should the branches of saveWithAttendee. checkinIfNeeded and the multi-mode branch probably need a look, to confirm they produce Observable<String[]> too, and the same goes for updateAll's final map. Any step that now emits the wrong type will fail to compile rather than fail at runtime. Behaviour should not change, so a test only needs to check that a save still emits the original array after each stage.